Pressing Back on the main screen runs the default back handling before the full-screen ad check, so a loaded ad pops up over an activity that is already going away. Back should show the loaded ad first and leave only after it is dismissed. Separately, the battery-saver service binding made on resume is never released.

Today onBackPressed calls super.onBackPressed() straight away and only then checks whether fbInterstitialAd is loaded, sets its InterstitialAdListener, shows it and starts loading the next one. The activity is already being finished when the ad appears, so the order is wrong. I will make it an if/else. When an ad is loaded, the listener takes over and the activity should finish once the ad is dismissed; I still need to confirm the dismissal callback really does that. When no ad is loaded, the default back handling runs. A test should check both paths: with a loaded ad, the activity does not finish until dismissal; without one, Back behaves normally.

onResume binds BatterySaverService through the application context with BIND_AUTO_CREATE, every time and with the same conn, and nothing ever unbinds it, so the binding outlives the activity. I will unbind conn in onDestroy on the same application context. Repeated binds with one connection probably count as a single binding, so one unbind should release it. An activity destroyed before any onResume might make unbindService throw, so that path needs a look. The receivers and the battery fragment are getting the same cleanup of their bindings and callbacks.